The font-rendering applet is hard to read and maintain. Several variables have names that say nothing about their purpose or are misspelled: the shadow offset is held in generic coordinate names, the outer-frame colour array has an unclear name, and the emboss helper takes parameters called things like c1, c2, borderwidth and bokashi that don't match what callers pass. There are also leftover locals that are declared but never used. I want the internal names to match the meanings of the applet parameters and the dead declarations gone. Rendered output and the HTML parameter names must not change.

The applet reads a "bg,shadowcolor(color/x/y),…" parameter and stores the shadow offset in fields named x2 and y2. Later it draws the shadow layer with gc6.drawImage(image6,x2,y2,this). Nothing about those names says "shadow", and the error messages already call them the second and third items of the shadowcolor group. I'll rename them to shadowx and shadowy, and rename the temporary strings they are parsed from to match. The fallback to 0 on NumberFormatException and the message texts stay as they are.

The frame code has the same problem. The parameter key is "frame(leftup3dcolor-rightdown3dcolor-size,outframecolor-size)N", but the array of outer frame colours is called colorloadframe. Renaming it to outframecolor everywhere lines it up with the key. That covers the declaration, the allocation sized by makeframecount, the default assignment, the parse with its catch, the argument passed to embossImage, and the parameter and loops inside embossImage. There are also a few cosmetic fixes. rezizeImage is a typo and becomes resizeImage. TcImage, the output of the TwoColorChangeFilter that swaps white and black for two free marker colours, becomes markedImage.

The main cleanup is in embossImage's signature. It takes c1, c2, borderwidth and bokashi. The caller passes backcolor, shadowcolor, 0, 0, and those values are forwarded into the same positions of ThreeDFrame.makeFrame. I'll rename them to bgcolor, shadowcolor, shadowx and shadowy, and update the guard that decides whether a frame image is built. Its test of borderwidth > 0 || bokashi > 0 becomes shadowx > 0 || shadowy > 0. It is the same parameters tested against the same comparison, so nothing changes at runtime. The caller still passes literal zeros, so only the outframecolor.length > 0 branch can trigger, just as before. Because the new parameter names match the fields, they hide the fields inside the method. That only works if every use inside embossImage means the argument, and as far as I can tell that is the case. makeFrame's parameter order and types stay the same, so the call needs no change in shape. Still, I should check makeFrame's own parameter names to confirm that the third and fourth ints really are a shadow offset and not something else. If they aren't, these names would mislead the next reader.

I'm also removing dead locals: rotate, skewx, skewy, flipx, flipy, shuusei and okcounter. okcounter is assigned twice and never read. The others are declared and never touched. I'm leaving skewxstring, pxstring and pystring alone because they are separate variables and may still be in use. I'm not renaming the field bokashi either. The field named bokashi holds the blur level and is still used in the blur loop.

An alternative would be to leave the names as they are and add comments. I'm not doing that, because the mismatch between the parameter keys and the variable names is exactly what makes the code confusing, and comments would drift. Renaming is only safe because nothing outside this class refers to these private names. embossImage is private, and the fields are package-private on an applet, so a quick search for other references is still worth doing.

For verification, rendering has to be pixel-identical before and after. That means checking a font with no frame, one with several frames (leftup/rightdown colours and outframe colour), one with a non-zero shadow offset and blur, and one with a resize. It also means checking that malformed shadow or frame parameter values still fall back to the same defaults and print the same messages. The getParameter key strings are untouched, so existing HTML keeps working.